While a recording is running, the sessions list puts the RECORDING label on every row instead of only on the session being written. That makes it impossible to tell which file is live. Only the live session's row should show RECORDING. All other rows should stay as they are today: no DELETE, and SHOW and ANALYZE disabled.

Right now `SessionListOverlay` reads `LogbookService.isRunning` once and passes it as `isRecording` to every `SessionRow`. Inside the row, that one flag drives both the RECORDING label and the choice between a spacer and DELETE. So one service-wide boolean ends up deciding something that belongs to a single row. Comparing `session.file.name` with `LogbookService.currentSessionName` gives me the right label. But if I only do that, DELETE comes back on the older rows while recording, and I want those rows to stay locked. So I'll split the delete decision out as its own `canDelete` parameter, and the overlay will pass `!running`. I'll give it a default of `!isRecording` so that other callers of `SessionRow` keep their current behaviour without edits. Those callers still need a look. I also need to update the comment above `running` to match.

The test should check that, while recording, DELETE is absent and the RECORDING label directly follows only the live file's start time. The live file's start time comes from `lastModified()` of the file named by `currentSessionName`. One catch: the hosting scene apparently drops the first gesture after a dialog closes. So before closing, the test should tap plain text to use up that gesture.